SbAnalytics and SBAnalyticsUtils declare the device type as nullable in trackFirmwareVersion and trackHardwareRevision, while trackSbDeviceFirstConnection already takes a non-null SbDeviceType. The signatures need to agree so that the analytics overrides compile against the interfaces again and callers always pass a real device type.

Today both overrides in SbAnalytics declare sbDeviceType as SbDeviceType?. Neither body reads the parameter. trackFirmwareVersion only checks userOptedOutFromAnalytics and then calls SbLog.setFirmWareVersion, and trackHardwareRevision is empty. The mismatch is the problem: in the same object, trackSbDeviceFirstConnection takes a non-null SbDeviceType. The interface these override (probably WearableAnalytics, or GattManagerAnalytics in SBAnalyticsUtils) seems to be moving to a non-null type. In Kotlin an override whose parameter nullability differs from the interface is a compile error, so the fix has to be a signature change. A null check inside the body would not help.

I drop the question mark in both methods here and make the same edit in SBAnalyticsUtils so the two stay in line. The bodies stay as they are. Callers that pass a nullable device type will probably no longer compile, so I need to check each call site and resolve the type before the call. A test should confirm that trackFirmwareVersion still reaches SbLog only when the user has not opted out.